Several enrollment and check screens each hard-code their own 500 ms value for the horizontal slide between steps. There is already a shared slide duration in the ui package, but it is private. All these transitions should use that one shared value, so the timing stays in sync when it changes.

In DeviceSelectionContent4, the AnimatedContent transitionSpec slides the new state in from the right and the old one out to the left, each with a literal `tween(500)`. That is only done when the state's class changes, because of the `contentKey`. The same 500 appears in MpocCheckViewContent, EnrollDeviceActivity and EnrollProcessContent. The io.mpos.taptophone.ui package already declares SLIDE_DURATION = 500, but it is private, so none of these screens can reference it.

I'll make SLIDE_DURATION internal and not add another constant, since it already holds the right value and lives in a shared package. Then I'll import it here and in the other screens and replace each literal. The duration stays 500, so behaviour doesn't change, and the offsets and contentKey stay as they are. The comments that mention "500 ms" could drift later and are worth a look. A test could check that the enter and exit halves both use SLIDE_DURATION.